The background sync service misbehaves in several ways. When the local stock table is empty, it still uploads a stock document that contains nothing but an empty "stocks" array. If one of the prepared upload strings is null, building the form request can crash the sync. The stored "current date" is updated even when the server's date could not be parsed. The server reachability check never releases its HTTP response. The connection-failed flag may not be seen correctly across threads. Sync should skip empty uploads, survive missing data, keep the stored dates consistent, and release its resources.

The stock upload loop accumulates rows into a `stocks` array and closes the last document after the loop with `data.accumulate("stocks", stocks)`. It then puts `data` into `dataArray` unconditionally. Its own comment says that with no rows an object holding only an empty "stocks" array is added. That non-empty `dataArray` then probably passes whatever length check gates the post, so the server receives a meaningless document. I will put `data` into `dataArray` only when `stocks.length() > 0`. That leaves the array empty, so the later length check should stop the post, and I will update the comment to say so. I prefer this to returning early from the loop because the rest of the method, including the `GetSessionData` step that follows, still runs as before. The later length check is what I rely on to skip the post, and I still need to confirm it tests `dataArray` and not something else.

Several upload tasks pass a string straight into `FormBody.Builder.add("senddata", ...)`: `pendingUrlE`, `pendingUrlD`, `achiltSendData`, `cashSaleSendData`, `butsaSendData` and `fastSaleSendData`. Each task is gated on its JSON array having a length above zero, but the string itself is built elsewhere. It can still be null if building it failed. OkHttp's builder probably rejects a null value with an exception, which would kill the task and break the chain of follow-up syncs. I will substitute an empty string when the value is null. Skipping the request entirely is the alternative, but it would change the chain's control flow in six places. Sending an empty payload keeps the request shape and lets the existing response handling decide what to do. I should check how the server treats an empty `senddata`, though probably it just rejects it.

In the date handling, `loginPrefs_currentdate` is written after the block that compares `curDate` with `achlaltdate`. The existing comment admits it is stored even when parsing failed. That leaves a stale or unparseable date paired with an unchanged `achlaltdate`. I will move the write inside that block, so it happens only when both parses succeeded. In that path `achlaltdate` may also advance to `nextDay`.

The server check sets `status = "1"` on a 200 and otherwise never touches the response. The body is never consumed or closed, so the connection is held. I will call `response.close()` right after reading the code, inside the existing try. If `execute` itself throws, there is no response to close. A try-with-resources block would be tidier, but a single close keeps the surrounding structure untouched.

`connectionFailed` is set when no network is active or the check does not return 200. It is then read to decide whether to start the chain. The write probably happens on an AsyncTask background thread and the read on another thread. Marking the field `volatile` makes the write visible without adding locking. A boolean flag only needs visibility, not atomic compound updates, so nothing more is required.

Tests should pin down several cases. With an empty stock table, no stock request is sent. With stock rows present, the posted array still holds one document per group of rows. A null send-data string produces a request with an empty `senddata` instead of a crash, and the chain continues. An unparseable server date leaves `loginPrefs_currentdate` unchanged, while a valid one updates it. Repeated server checks should not exhaust the connection pool. The volatile change is hard to test directly, and I would rely on review for it.